The coupon screen's "used" and "expired" tabs are blank: they show the shared coupon layout but never list anything, and their counts are not filled in from the server's coupon response. Each tab should list and count only its own coupons, so users can see which coupons they have used or lost.

Today UsedCouponFragment is a bare Fragment that only inflates R.layout.fragment_coupon and binds nothing. StaleCouponFragment is the same. CouponActivity.onCouponListResult calls response.getVouchers() and throws the result away. So no tab ever gets data. The only difference between the three tabs is the voucher user status: 1 unused, 2 used, 3 expired. Rather than copying the list, adapter and view setup into three classes, I make UsedCouponFragment extend UnusedCouponFragment and set its userStatus to 2 in the constructor. The stale tab gets status 3 the same way.

That base class needs a typed coupon list, a userStatus field defaulting to 1, and a method that filters all vouchers by status and notifies the adapter. It also has to show the activity's vouchers when its view is created, because the response may arrive before or after a tab is built. The activity keeps the vouchers, counts them per status and refreshes only tabs whose list exists. A test should check the per-tab counts and that the expired tab lists exactly its own coupons.